Several identifiers in the plugin's main class and nearby code have unclear or inconsistent names, which makes the startup logic hard to follow. The chest manager field is called `mana`, a local variable is capitalized as `Password`, the full list of loaded maps is `Global.Nmaps` next to `Global.maps`, the Maps.yml spawn helpers on `SG_Command` are `setLocation1`/`getLocation1`, and the warm-up countdown is `WarmUp_2`. Please rename these so each name says what it holds and follows normal Java casing. Behaviour, config keys, file paths and messages must stay exactly as they are.

On enable, the main class creates a `Chest_Manager` and keeps it in a static field named `mana`, which `getChestManager()` returns. When `SQL.Enable` is set, it reads host, user, password, database and port from the config and passes them to `MySQL.connect`. The password local is `Password`, capitalized like a type. Next it reads each map's spawns, up to 24, through `SG_Command.getLocation1` and adds each `Map` to `Global.Nmaps`. It then picks up to five distinct maps at random into `Global.maps`. `generate` rerolls until it lands on a map not yet in `maps`. None of this is broken. The names just hide the meaning: `Nmaps` against `maps` does not tell you which list is "all loaded" and which is "offered for voting", and the `1` suffix on the location helpers does not say they read and write Maps.yml.

I'm choosing pure renames and leaving the logic alone. I'll use `chestManager`, `password`, `Global.allMaps`, `setMapLocation`/`getMapLocation`, and `WarmUp.WarmUpCounter`. I considered also renaming `Global.maps` to something like `votingMaps`. I'll leave it for now so the change stays small, and `allMaps` already separates the two lists well enough. The config key `SQL.Passwort` and the German locals like `datenbank` and `anzahl` stay as they are. Changing the config key would break existing config files, and the German names are at least consistent with each other.

The renames reach beyond this file. `Global` declares `Nmaps`, `SG_Command` declares and calls `setLocation1` and defines `getLocation1`, and `WarmUp` uses `WarmUp_2` throughout its countdown. The countdown checks 15, 10, 5, 4, 3, 2, 1, sets player levels, and stops at 0. Every one of those references has to move together. I still need to search the whole project for other readers of `Global.Nmaps`, `WarmUp_2`, `getLocation1`, and the old static field, probably in voting and listener classes, because a missed one is a compile error. The fields are public static, so an external plugin could depend on them, and that is worth a quick check too.

Nothing here can change at runtime, so a test mainly needs to show that behaviour is the same. The project should compile. A server with `SQL.Enable` set should still connect using the value from `SQL.Passwort`. Maps.yml spawns written with the setup command should read back with yaw and pitch. With fewer than five maps, all of them should be offered for voting. The warm-up should still announce at the same seconds and start the game at 0.